The playback DI factory still builds the old client-side library view model from the core UI library package. The library screen now has a global view model in the library UI package. Playback should get that one, so both use the same library logic.

Today PlaybackFactory's invoke pulls an ItemFamilyCheck, an ItemCheck and an ItemSetFetcher out of the scope. It passes them in that order to LibraryViewModel from app.client.core.ui.library. The comment next to the call says the fetch order matches the constructor. The view model has moved, or is replaced by GlobalLibraryViewModel in app.library.ui. If this factory keeps naming the old class, it ties playback to a type that is going away, and it may hand out a different instance type than the other consumers expect.

The smallest fix is to swap the import and the constructor call and leave the three scope lookups as they are. That only holds if GlobalLibraryViewModel takes the same three arguments in the same order, which I still need to confirm. If it does, the comment stays true. I also need to check that nothing else still imports the old LibraryViewModel. A test should resolve this factory from a scope that has the three dependencies and assert that it returns a GlobalLibraryViewModel.